On the cash account query screen, pull-to-refresh does not reload the list. It computes a page number from the rows already shown and appends that page to them, so a pull can duplicate or skip data. Also, choosing a business type from the menu leaves later refreshes still filtering by the old type. A pull should show fresh first-page results for the selected type.

Right now onRefresh clears businessList only while placeholderRows is set. After that it takes adapter.getCount(), works out ceil(count/2.0)+1 and passes that page to getBusinessDatas. That is paging logic, and it is running inside a refresh handler, so a pull-down behaves like "load more." I want a pull to always clear placeholderRows and businessList and then request page 1. The success callback adds rows and refreshes the adapter itself, so the adapter.refresh() two lines after the request, following listView.stopRefreshData(), only redraws the list that was just emptied. That is fine. The other filter bug is in the type menu's selection handler. It updates selectItemType and the menu highlight but never sets curTypeId, so refresh keeps sending whatever type was there before. I set curTypeId to the selected position there, the same way selectItemType is set.

A test should check that every pull requests page 1 with the current type id, whether the list starts empty, has placeholders, or has real rows. It should also check that after picking a type from the menu, the next refresh uses that type's position.